Several places in the music screens (the mini bar card, the full-screen gradient, the segmented pill text and the top tab indicator) build their colors through an unclear helper, `qs1.e`, fed with raw ARGB numbers. A reader cannot tell what these calls return or whether the values match what the drawing calls expect. The colors should come from the standard Compose color type so that each hard-coded shade clearly yields a packed color value. The on-screen appearance must stay exactly the same.

Today each fixed shade in `MusicMiniBar`, `MusicModeScreen`, `SegPill` and `TopTab` is produced by calling `qs1.e` with a numeric ARGB value such as 4279970360L or 4286558463L. The result is handed on as a long. It goes into the background call `androidx.compose.foundation.a.b`, into the `x60` wrapper for the three gradient stops, and into the color slot of `rg4.b` for the pill label. The other branches of those conditionals use `x60.c(0.85f, x60.c)` and `x60.f`, so every consumer probably expects a packed Compose color long. The trouble is that `qs1.e` does not say what it does, so nobody can check that its output has that packed form.

I want each of these to read as `Color(argb).value.toLong()`. The Compose `Color(Long)` constructor takes the low 32 bits as ARGB in sRGB. `.value` gives the packed `ULong` that Compose uses internally, and `toLong()` turns it back into the plain long the call sites already pass around. That keeps every call signature the same, and it makes the meaning plain wherever it is read. I considered wrapping the values in a new local helper, but that would only trade one opaque name for another. Changing the consumers to take `Color` objects would reach into `x60`, `rg4.b` and the background call, which is more than this needs. The only edit outside the call sites is importing `androidx.compose.ui.graphics.Color`.

All the constants shown start with 0xFF when read as hex, so they fit in 32 bits with full alpha and need no masking. One thing still needs a look: whether `qs1.e` produced exactly the same packed value, especially the sRGB color-space bits in the low part. If it did anything different, colors would shift. I also need to search the rest of the project for other `qs1.e` callers, and convert them the same way so the two styles do not coexist.

A test should pin each constant's packed value. For example, `Color(4279706157L).value.toLong()` should equal the long that `x60(...)` and the text color path expect, compared against the value the screens used before. A quick visual check of the mini bar card, the three-stop gradient, the selected pill text and the active tab underline would confirm nothing looks different.